The web screen has a few loose ends. Photos taken with the camera show up in the gallery as empty entries because their bytes are never saved, although the page still gets the image. A link written as tel:number, the usual form without slashes, dials a garbled number. Only the tel://number form works. Pages loaded over https may pull in plain-http content. The stream opened for a picked gallery image is never closed. I want camera shots saved with their real bytes, both tel: forms dialling the right number, secure pages refusing plain-http content, and the picked-image stream closed.

In the camera path of WebActivity, the code inserts a MediaStore entry, clears the ContentValues, sets IS_PENDING to 0 and calls resolver.update on photoUri. It then base64-encodes the JPEG it compressed into baos and hands that to the page. Nothing ever writes baos into photoUri, so the stored image has no content. The fix is to open an output stream on photoUri and write baos.toByteArray() before the update that clears the pending flag. That way the entry is only published once it holds data. I'll wrap the write in try-with-resources. Like the surrounding code, I'll rethrow an IOException as a RuntimeException.

The gallery picker opens an InputStream with openInputStream and never closes it. Moving it into try-with-resources closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. The imports change to match: IOException and OutputStream come in, and FileNotFoundException goes out.

For dialling, shouldOverrideUrlLoading takes everything after lastIndexOf("/"). For "tel://4008001234" that gives the number. For "tel:4008005678" there is no slash, so lastIndexOf returns -1 and the whole URL gets "tel:" prefixed again. I'll start the number at the later of two positions: just past the last slash, or just past the colon of "tel:", using indexOf("tel:") + 3 + 1. I'm keeping the substring approach instead of letting Uri parse the scheme. Both link forms then resolve the same way, and a stray slash earlier in the URL can't pull in extra text, because the "tel:" position wins whenever it comes later.

The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW. Changing it to MIXED_CONTENT_NEVER_ALLOW stops https pages from loading http subresources. Any page the app serves that still references http assets will probably break, so those pages need a look. I'm not using compatibility mode, because it would still let some http content through.

The tests should pin down four things. First, that the bytes written to the MediaStore entry during the camera step are non-empty and equal to what the page receives in base64. The shadow resolver needs output streams registered for the inserted image ids to capture this. Second, that "tel:4008005678" dials exactly tel:4008005678. Third, that the existing tel://4008001234 case still dials tel:4008001234. Fourth, that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The gallery pick should still deliver a data:image/jpeg;base64 call to the page.